WXPayUtils.getWXAPI() currently depends on MainActivity to obtain a Context, which ties the payment helper to the main activity. The WeChat API should be created from the running application's context instead, so the helper works regardless of the activity and keeps its no-argument signature.

Right now getWXAPI lazily builds the IWXAPI with WXAPIFactory.createWXAPI using MainActivity.getMainContext(), then registers APP_ID. That import couples the pay package to the activity class. It also means the API is created from whatever context MainActivity hands out, probably an activity that can go away while the static api field keeps it. The obvious fix would be to add a Context parameter to getWXAPI, but it takes none and its callers probably rely on that. So I keep the signature and fetch the current Application through reflection on android.app.ActivityThread.currentApplication. The SDK does not expose that method publicly, so it has to be looked up by name.

The application context lives as long as the process, which fits a static cache. If the reflection fails I wrap the exception in an IllegalStateException rather than returning null, because passing null into createWXAPI would fail later and be harder to diagnose. Once that is done the MainActivity import is no longer needed. A test should check that getWXAPI returns a non-null, registered instance without MainActivity being involved, and that repeated calls return the same instance.